The contact sync service cannot work with the consolidated SOAP client. Several copies of the client sit in different packages, and their entry points are named differently. The service's full reload, forced reload and incremental change fetch start their calls through a method name that the single shared client probably does not offer. All three should go through the one shared client, so the address book still loads and refreshes once the duplicate clients are gone.

Right now the service builds its SOAP call in three places. The normal full load uses IvrSyncCallback, forceFullReload uses IvrBroadcastCallback, and fetchChanges puts lastUpdate in as "arg0" and uses LastChangesCallback. Each call goes through `SoapClientFactory.create(this, 1).request(...)`. The shared client in util.net.soap offers only `call(params, url, namespace, methodName, callback)`. It runs that call on the application executor through AsyncLoader, so `request` probably no longer resolves. The other screens are being moved to the same class, with imports changed and `getInstance` replaced by `create`. I still need to check that this service's import points at util.net.soap too. I could give the shared class a `request` alias, but that would keep two names for one operation. It is cleaner to rename the calls to `call`. The argument order already matches: map, path, namespace, method, callback. So only the method name changes, and the paths, namespaces, method names and callbacks stay the same.

The `type` argument of 1 is kept even though the factory ignores it, so call sites stay uniform. One thing to watch: the path is relative, and the server base is probably added elsewhere. I should confirm AsyncLoader prefixes it, since the ApiConfig comment says paths are posted to SERVER_URL + path. A test should confirm that each of the three calls reaches the server with the expected method name and parameters, with "arg0" carrying lastUpdate for the change fetch. It should also confirm that the callbacks fire as AsyncLoaderTest expects for the shared loader.